The shared `Utility` singleton stores the device's cached coordinates in public fields named `getLattitude` and `getLongitude`. These read like getter methods, yet they are plain mutable doubles that screens both read and assign. The naming confuses anyone working on the location flow and invites mistakes. The cached values should be exposed under plain field names, `lattitude` and `longitude`, with every caller updated. The existing spelling of "lattitude" is kept so the rest of the code stays consistent. Behaviour must not change: the same caching, the same zero checks, and the same values passed to the fingpay submission.

Right now `Utility.INSTANCE` holds two public doubles, `getLattitude` and `getLongitude`, and the activity `MAA` treats them as a cache. In `onCreate` it starts location updates through `GL.startLocationUpdatesIfSettingEnable` when either value is 0, and the callback writes both values back. `getLocation(tid)` calls `fingpaySubmit` directly when both values are non-zero. Otherwise it starts updates on the existing or a fresh `GL` and submits from the callback after storing the coordinates. A third spot, around the device-id refresh, restarts updates and only stores the result. In every case the "get" prefix is misleading, because these are fields that get assigned, not accessors.

The cleanest fix is to rename the fields in `Utility` to `lattitude` and `longitude`. I could add real getters and setters and make the fields private instead, but that widens the change for no behavioural gain. It would also mean rewriting every lambda into setter calls. A straight rename keeps the access pattern as it is and just removes the false suggestion of a method. I'm keeping the existing "lattitude" spelling, because the lambdas' own parameters and the `fingpaySubmit` call already use it, and changing it here would add noise.

The rename has one wrinkle. Inside the callbacks the lambda parameters are also called `lattitude` and `longitude`, so the new field names match the locals exactly. That is fine as long as every write stays qualified as `Utility.INSTANCE.lattitude = lattitude`. An unqualified assignment would just assign the parameter to itself and never update the cache. I'll keep every assignment fully qualified. The zero checks stay as they are: `==` with `||` in `onCreate`, and `!=` with `&&` in `getLocation`. Treating a real coordinate of exactly 0 as "unknown" is the existing behaviour, and this rename doesn't touch it.

Because the fields are public, other activities or classes probably read or write `getLattitude`/`getLongitude` too. I need to search the whole project and update them all, or the build breaks. The compiler will flag any I miss, which makes the rename low-risk. For testing, a check that `getLocation` with both cached values non-zero passes those exact values to `fingpaySubmit` would pin the behaviour. A second check should confirm that a location callback with zero-initialised fields actually updates `Utility.INSTANCE.lattitude` and `longitude`. That second check guards against the self-assignment mistake.